In VersionInfoDialog.initView, the layout that gets inflated for the version prompt is held in a variable called `view2`. The name says nothing about what the variable holds, and it sits right next to the `view` parameter, so the two are easy to mix up. The forced-update and optional-update branches both read and wire the inflated layout through this variable, and the comment about attaching it to a FrameLayout root mentions it by name. The variable should have a name that says it is the version dialog's content. Behavior must not change.

Right now initView declares a local `view2: View` and assigns it in one of two branches. When `infoData.asForce == 1`, it inflates `R.layout.dialog_version_force`. Otherwise it inflates `R.layout.dialog_version`. Each branch passes the inflated view to `bindInfo`, looks up the progress, install and info widgets through `findViewById`, and sets click listeners. In the forced branch those go on `tvReInstall` and `tvUpdate`. In the optional branch they go on `tvHide`, `confirmTv` and `cancelTv`. At the end, if the incoming `view` is a FrameLayout, its children are cleared and `view2` is added to it.

The trouble is that `view` and `view2` read like two copies of the same thing. In fact `view` is the root the dialog base provides, and `view2` is the layout picked for this update type. A reader has to track which one each `findViewById` call goes through. This looks like the same cleanup the nearby dialogs and popups in this codebase are getting, where a vague name such as `re`, `major1Adapter` or `str` becomes one that states its role.

I'm going with `versionView`. It names the content, which is the version prompt, and it still contrasts with the root `view`. I thought about just making the branch an expression and attaching the result directly. That would change structure in a change meant only for naming, so I'm leaving the `if` and the `val` declared without an initializer as they are. Kotlin's definite-assignment check still sees the variable assigned exactly once on each path, so nothing changes there.

I have to replace every use: the two `inflate` assignments, the two `bindInfo` calls, all the `findViewById` lookups in both branches, the listener setups, and the final `view.addView`. Any use I miss is a compile error, because the old name will no longer exist. So the build will catch an incomplete rename. The comment above the FrameLayout check refers to the variable by name. It says that for any non-FrameLayout root the chosen layout is never attached, and it needs to use the new name so it stays accurate.

Behavior has to stay exactly the same. The forced branch still creates `updateHelper` only when `tvUpdate` is tapped, and `tvReInstall` still calls `updateHelper?.installApk()`, which does nothing until then. The optional branch still requests storage permissions before it proceeds and still shows "获取权限失败" when the request is denied. Attachment still depends on `view is FrameLayout`, so with any other root the inflated layout stays detached. I'm keeping that as it is. Whether it is intended is a separate question that probably needs a look at BaseCenterDialog's root layout.

Nothing outside this function refers to a local variable, so no other file is affected. A test here would render the dialog with `asForce` set to 1 and then to another value. It should check that the matching layout ends up as the FrameLayout root's only child and that the buttons respond as before. A clean compile already shows that every use was renamed.